The Pay Back Settings screen breaks when the fragment is created without the constructor that takes a Context. In that case mContext stays null, so every preference lookup fails. The screen should load and read its preferences no matter how the fragment was instantiated.

Right now mContext is set only in PayBackSettings(Context), and the doc comment says so outright. Every preference lookup goes through mContext. When Android recreates a fragment, for example after a configuration change or process restore, it probably uses a no-argument constructor rather than the Context one. Then mContext is null and the lookups in init() fail. onCreateView already calls getActivity() for the analytics tracker and TelviniaDB.getInstance, so an activity is available at that point.

The fix is to fill mContext from getActivity() in onCreateView when it is null. This has to happen before init() runs, and preferably right after inflation. If a context was passed to the constructor, it stays as it is. I could drop the Context constructor altogether, but its callers would need checking, so I'll keep it and update its comment. Whether a no-arg constructor exists for the framework still needs a look. A test should recreate the fragment without the Context constructor and confirm the settings load.